On the text memo screen, dragging the size bar saves and applies the new text size, but the bar itself jumps back to the previously saved position. Pressing create without picking a colour also wipes out the colour chosen earlier and saves 0 in its place. The bar should stay where the user dragged it, and creating a memo without choosing a colour should keep the saved colour.

Right now `onProgressChanged` first calls `seekBar.setProgress(sharedprefrence.getSeekbar())` and only then saves the new progress. When the bar is dragged, the saved value is still the old one, so this call moves the bar back. That fires a nested callback with the old value, which saves it and sets the text size to it. The outer call then saves `progress` and sets the text size to it. In the end the saved value and the text size are the new ones, but `getProgress()` reports the old position. I can fix this by swapping the two statements: save first, then set the bar to the saved value. That call then matches the current progress and leaves the bar where it is. I keep the read-back rather than dropping it, so the bar still shows whatever the preference holds.

The colour bug is that `color_picker_selected_color` is only assigned when the picker is used, so it otherwise stays 0. The create path, including the interstitial callback, passes that 0 to `saveColor`. Seeding the field from `sharedprefrence.getColors()` in `onCreate`, next to the size setup, fixes this, and a later pick still overrides it. I should check what `getColors` returns on a fresh install. Tests should cover two things: after `setProgress(30)` the bar reports 30, and a fresh activity that creates a memo without picking leaves the stored colour equal to the one picked before.